Error logging across the app goes through calls with opaque names like y.a.a.e, and a few imports point at unclear short packages. Nobody can tell what they log to or at what level. Logging and these references should use their real, readable library names, so failures in places like the bookset list paging stay traceable and easy to maintain.

In BooksetListFragment the paging error callback logs through y.a.a.e(Exception(e)), then leaves nextPage alone so a later scroll or refresh retries the same offset. The same opaque call shape shows up in many places. The surrounding code suggests it is Timber's error call. One spot, CancelFailureListener, uses y.a.a.b, and the FirebaseMessagingMasterService message-handled note uses y.a.a.a. Because the names don't say what they do, readers have to guess. I'll switch this fragment to Timber.e with a timber.log.Timber import. I'll also fix the MaxVisibleBooksProvider import so it comes from ru.torbevik.presentation instead of ru.torbevik.provider. That means the provider's real package still needs checking.

Other files get the same treatment: Rx and Koin aliases become Consumer, subscribe, KoinJavaComponent.inject and QualifierKt.named, and the loader methods get their AsyncTaskLoader names. I'm keeping each log message and the Exception wrapping exactly as they are. The only intended change is to names, not behaviour or log text. It's worth checking in a test or by hand that a failed page load still clears the refreshing state and logs the wrapped exception once.